The search-result list in BookActivity refers to its click listener and view-holder base types through an unclear qualified name, y7.DataAdapter. That reads poorly and does not match the RecyclerAdapter naming the rest of the code uses. It should refer to those types by the readable RecyclerAdapter name, with the search result behaviour unchanged.

Today the activity sets resultAdapter.listener to an anonymous y7.DataAdapter.ItemClickListener of SearchResultItem. Its onItemClick takes a y7.DataAdapter.AdapterViewHolder, and the inner ViewHolder class extends that same holder type. The name y7 is unclear and says nothing to a reader. I want all three places to name RecyclerAdapter.ItemClickListener and RecyclerAdapter.AdapterViewHolder instead. I won't use a local alias or a wrapper interface, because that would add another layer where a direct reference works. The types must line up with what SearchResultAdapter actually declares for its listener field and holders. I still need to check that RecyclerAdapter exposes these nested types with matching generics, and that it is imported or in the same package.

Behaviour should not change. The comment in the click handler still holds: when searchView is null, clearing the search is skipped and only the item page opens. ViewHolder stays a non-static inner class so that bind can use the activity for getDisplayText. A check should confirm that the code compiles, and that tapping a result opens the item both before and after onCreateOptionsMenu has run.